The section labels in the settings screen ("Page buttons", "Hand", "Text size") still get their text style through the old theme accessor and its `header` typography slot. The rest of the UI now reads typography and colors directly from the app theme and uses its names, such as `headline`, `body` and `label`. These labels should take their style from the same app theme so the settings headings look consistent with the other screens and follow any theme change. It also removes one of the last places that depend on the older accessor.

Right now each of the three label blocks in this settings section computes its TextStyle with ThemeAccess.typography(composer).header and passes it to SimpleText.Text. Elsewhere, widgets like the option picker rows, the home suggestion cards and the model list already consume AppTheme.key from the composer and read typography.body, typography.label or colors.primary from the AppTheme object. So this section still runs through a separate accessor with its own slot names. The labels should follow the single AppTheme source, and the theme's equivalent of `header` appears to be `headline`.

The fix is small. For pageLabelStyle, handLabelStyle and sizeLabelStyle I read composer.consume(AppTheme.key), cast it to AppTheme, and take typography.headline. I could add a local helper or keep ThemeAccess as a thin wrapper. The other migrated files inline the consume call, though, so I match that pattern to keep the code uniform. For now the label color still comes from ThemeAccess.colors(composer).sectionLabel. I leave it as is because I am not sure the AppTheme colors have a sectionLabel entry. That needs a check before it moves too. Everything else stays untouched: padding, text, the option pickers and their remembered callbacks.

Consuming a composition local inside a composable is fine. It does register a read, so a theme change recomposes these labels, which is what I want. I should confirm that AppTheme is provided above this settings content. Otherwise consume falls back to the local's default, and that default may not match the old styling. To test, render the section under a theme with a distinctive headline style and assert that all three labels pick it up. Also check that switching themes updates them.